The gift-info code is partway through a rename. The shared gift state and the gift-info interface now use new names. The state field is now curGiftInfo and the time getter is getRemainingTime. GiftInfoView still reads the old giftState.giftInfo field and calls getTimeLeft(), so it no longer lines up with its collaborators. It needs to use the current names so the view keeps working: the dialog on click, the timer, and replaying state to a late listener.

Right now GiftInfoView reads giftState.giftInfo in three places. The click handler uses it to decide whether to open GiftInfoDialog when no click listener handled the click. The update path uses it to start a timer, and it calls getTimeLeft() to get the remaining time. The listener setter uses it to replay the current state to a newly attached progressListener. Other code now reads the same data under new names. The dashboard fragment reads giftListener.curGiftInfo and calls gift.getRemainingTime(), so the old names in this view are probably stale and won't match the renamed state holder.

The fix is a straight rename: curGiftInfo for the field and getRemainingTime() for the call. Behaviour stays the same. The null checks stay. A time of zero or less still starts no timer. The replay still sends onGiftInfoChanged and then either onGiftReady or the in-progress callback. I should still check that nothing else in this file or its callers uses the old names. A test should pin down three things: the dialog opens only when curGiftInfo is non-null and no listener handled the click; a positive remaining time starts the timer; a late listener gets the current info right away.